AnimationBuilder declares its supertypes, casts its target and types its override parameters with short, unclear names. Many of them turn out to be well-known AndroidX, Media3 and animation-library types: window insets, the insets listener, accessibility node providers and commands, RecyclerView and CoordinatorLayout layout params, the video and audio renderers, the emoji helper and the animation config. This makes the class very hard to read and to check against the library contracts. It should refer to these types by their real public names. Every kind, and every method's behaviour, must stay exactly as it is today.

AnimationBuilder is a multi-role class. The constructor sets kind and target, and each method casts target to the type it expects. Right now almost every one of those types has an unclear name: a0_2 as a supertype, o2_2 and l2_2 in the insets override, f1_2 for child layout params, k_2 and q0_2 for the renderers, j_2 and i_2 in the constructor, and razerdp.util.animation.a_2 in the animator sparse array. None of these names say what they are. Reviewers cannot tell whether a cast is sound or whether an override matches the listener it implements.

The usages show what each type must be. The j override takes a view and insets and returns insets, so a0_2 is OnApplyWindowInsetsListener and j is onApplyWindowInsets over WindowInsetsCompat. Kind 28 stores the insets on a CollapsingToolbarLayout, and the other branch hands them to a CoordinatorLayout. In those branches the old a.c() becomes consumeSystemWindowInsets(), d() becomes systemWindowInsetTop, and impl.m() becomes isConsumed. The child cast to z.e_2 reads field a, which is CoordinatorLayout.LayoutParams.behavior. The margin lookups for LooperLinearLayoutManager use RecyclerView.LayoutParams. The video callbacks touch the surface and the dispatcher, so k_2 is MediaCodecVideoRenderer, and the audio sink path uses MediaCodecAudioRenderer. The API-split constructor builds the AccessibilityNodeProviderCompat Api26 or Api19 provider. The TextView constructor builds an EmojiTextViewHelper. The appendAnimator path stores BaseAnimationConfig<*>.

For the supertypes I map the remaining ones the same way. androidx.core.os.a_2 becomes CancellationSignal.OnCancelListener. s_2 is AccessibilityViewCommand, so perform takes AccessibilityViewCommand.CommandArguments. findNodeInfo and findFocusedNode return AccessibilityNodeInfoCompat, and l5.h_2 becomes ExtendedFloatingActionButton.Size. The companion class z0_2 makes the same Size substitution, and class b takes OnApplyWindowInsetsListener, which keeps these interfaces consistent across files. I still need to check that ExtendedFloatingActionButton is imported or otherwise resolvable here. I could leave the unclear names in place and only add comments, but then the casts stay unverifiable and the override signatures cannot be checked against the real interface. Using the public types lets the compiler do that check.

The main semantic edge is nullability. The old override took nullable View and insets and dereferenced them with !!. The real listener has non-null parameters, so I drop the !! and use non-null types. A null argument would still fail, only at entry instead of at the dereference. The kind 28 local stays nullable, because it is deliberately set to null when the toolbar layout does not fit system windows. I keep both loops, comparisons and the setWillNotDraw expression exactly as they are, and change only the names they go through. The impl local goes away, because isConsumed is read directly from the insets.

What else has to change: the obsolete imports for the j0, l1, l5 and x1 types that are no longer used, plus the comment on the constructor that named j_2 and i_2. The comment on the returned insets needs rewording so it does not refer to the old accessor. The field accesses that still carry short names on the renderers, such as d1_3, O0, I, T0 and N0, remain as they are. That is outside this step, so I leave them alone rather than guess.

A test should pin down the following. Kind 28 returns consumed insets and stores null on the layout when fitsSystemWindows is false. The CoordinatorLayout branch sets willNotDraw when there is no top inset and no background. The constructor picks a HashMap, list or provider by kind and API level. appendAnimator replaces an animator of the same class instead of adding a second one.